The trip detail screen's view model no longer matches the models and use cases it is built with. It still points at the old DorreRo use case, reaches into a repository field the trip detail use case does not expose under that name, and builds cart, booking-preview and voucher-check requests with field names these models no longer have. Saving the cart takes loose date and seat arrays, not the passengers the form actually collects. The screen needs to build and send its requests in the shape the bus travel cart and voucher endpoints now expect, so booking works end to end.

Today TripDetailViewModel takes a DorreRoUseCase and a TripDetailUseCase named useCase. It calls useCase.repository for seat mapping, seat checks and book preview. saveCart accepts parallel lists of departure and return dates and seats plus contact, remark, promo code, seat type and a callback URL. It builds a Trip.Departure with a null routeId, multipleTripDate and seatNumber. It also fills SaveCartBodyParam.Orderer from fullName and phoneCode. The voucher check uses spId, departureTerminal and detailTripReturn. The preview treats batp.isSingle as a property and passes departureTime and seatNumber. None of these names fit the current models. The use case now names its repository field tripDetailRepository, and I am making it public so the view model can reach it. OrderData now carries name, title, email and phoneNumber.

I am aligning the view model with those shapes rather than adding adapters in between. The filter dependency becomes BusTravelFilterUseCase. The constructor parameter becomes tripDetailUseCase, and every repository call goes through tripDetailUseCase.tripDetailRepository. The orderData mapping switches to Transformations.map with a lambda around TripDetailViewModelOrderDataClosure. That is probably needed because the lifecycle extension import does not resolve in this build. It is worth a check that the fragment observing mappedOrderData still gets the same values.

saveCart gets a signature that matches what the form holds. It takes departure and optional return lists of Trip.PassengerBody, the voucher code, pickup location, notes, packageId, and departure and arrival date lists, plus a type string. The departure leg now carries departureRouteId, departureDatetime and seatType from firstPoiInfo, along with the passengers, packageId and routeIds. The orderer sends title, name and email, and it sends phoneNumber with the "+" stripped. The positional SaveCartBodyParam arguments become voucherCode, pickupLocation and notes in the slots that held contact, remark and promoCode. I need to confirm that this order matches the constructor's declared order. The closure receives the passenger lists and type instead of the date lists and callbackUrl. The closure itself has to be updated to those parameter types, probably alongside the new SaveCartResponse.

One behaviour change needs care. Before, the return leg was built only when tripResult was non-null, and then dropped if returnRouteId was blank. Now the only condition is returnRouteId.isBlank(). With no tripResult but a non-blank returnRouteId, a Return leg goes out with null departureDatetime and seatType. That case probably cannot occur from the form, but it is worth noting. The orderer comment still applies: its fields stay null until orderData is filled.

The voucher check keeps its logic. Only the names change: numbSeatBooked, totalPayment, departure and returnTrip, plus poId, fromPoiName, toPoiName, fromCityId and toCityId in TripDetail. The return detail is still sent only when secondPoiInfo exists. The preview keeps its date logic. For a single package, the route id stands in as the only entry, and otherwise the map keys are used. It now calls batp.isSingle() and passes departureDatetime and routeIds. The fragment's call to saveCart must switch to the new arguments, and its injector setup moves to a plain factory that supplies both use cases.

A test should pin a few things down. The return leg should be null when returnRouteId is blank and present otherwise. The departure leg should carry departureRouteId and the passed passengers. The orderer phone number should lose its "+". voucherCode, pickupLocation and notes should land in the right SaveCartBodyParam positions. For the preview, a single package should yield a one-element routeIds list with an empty packageId.